The app still talks to the socket layer through `WebSocketManager2`. Trade and login code should use the single `WebSocketManager` singleton for every socket call, so that quotation subscriptions, login and logout messages and connection checks all go through one manager instance.

In TradeProviderImpl, the quote-subscription path checks `WebSocketManager2.getInstance().getQuotationSymbols()`. Only when that string is empty does it go on to check `TradeDataManager`'s executed count and the shared `TaskExecutor` executor. The same `WebSocketManager2` singleton is used across the codebase: login and logout messages in `LoginFlow` and `LogoutHelper`, quotation sends in `TaskExecutor`, `OrderUpdateObserver` and `QuotationSubscribeObserver`, and callback registration plus `isConnected` checks in `TradeSocketHandler`. The job is to point every caller at `WebSocketManager` instead.

I'm doing a straight swap of the import and the `getInstance()` call, keeping the same method names. I am not adding a wrapper or an alias. This only works if `WebSocketManager` offers `getQuotationSymbols`, `sendQuotationMsg`, `isConnected`, `setWebSocketCallback` and the login, logout and disconnect methods; I still need to confirm that. The risk is a mixed state: if one caller is left on the old class, the quotation-symbols check could read one instance's state while another instance sends. So a full search for leftover `WebSocketManager2` references is needed. A test should pin down that the subscription is skipped whenever `WebSocketManager` already reports symbols.